The codebase reaches the IO dispatcher through a project-specific IoDispatchers holder with several aliases (instance, dispatcher, io). That is confusing and redundant. Code should use the standard kotlinx IO dispatcher directly, so blocking file and network work is consistent and easier to follow.

Right now checkContextAllowed switches to IoDispatchers.instance to run isKFileOfUserClosable and isMp4FileOfUserClosable. Elsewhere the same thing is spelled IoDispatchers.dispatcher or IoDispatchers.io. Three names for what is presumably the IO dispatcher make readers wonder whether they differ. They may not even be the same object, so I'll check that before replacing them. I'll switch this file to Dispatchers.IO and add the kotlinx.coroutines.Dispatchers import. The KFileStore result stays negated, the Mp4FileStore result stays direct, and other stores still return true.

Every other caller has to move too, across all the variants. That includes flowOn in BaseRemoteRepository, where the doc comment needs updating. It also includes LimitedDispatchRunner's limitedParallelism(1) view and the Java sites, which use Dispatchers.getIO(). Once nothing references IoDispatchers, it can probably go. A test should pin that both store checks still give the same booleans and run off the caller's thread.